The music methods in MainMIDlet are named activate and deactivate. Those names read like MIDlet lifecycle calls, but the methods only start or stop a looping MIDI track. They should be renamed so that the names say what they do. No behaviour should change.

Today activate(int track) stops the current player, records activeIndex and loops /music/<track>.mid. deactivate() stops the player and sets activeIndex to -1. releaseResources and prepareLoading both call deactivate. Someone reading GameCanvas or LogoScreen code that calls these could easily think they toggle the MIDlet or a screen. That is the same naming drift I'm fixing elsewhere, such as drawMainMenu, which really draws the sound question. So I'm renaming them to playTrack and stopTrack. I'm keeping the synchronized modifier, the package-private access and the bodies exactly as they are.

A plain rename is better than adding wrapper methods, because wrappers would leave the misleading names in place. Every caller has to be updated. Inside this file that means releaseResources and prepareLoading. Other classes that call activate or deactivate probably exist, and I still need to search the project for them, because a missed caller won't compile. A test only needs to confirm that playTrack still sets activeIndex to the track, that stopTrack still sets it to -1, and that the build compiles.